When the full-screen image viewer opens, both the left and right arrows are hidden, whatever picture it opens on. The arrows only show up correctly after the user has navigated at least once. They should match the starting position from the first frame. Opening on the first picture should show only the right arrow. Opening on the last picture should show only the left arrow. Opening on a middle picture should show both. Without this, users who open a picture from the list have no visible way to move to its neighbours.

In FullScreenViewActivity's setup, the code first works out arrow visibility from the selected index. A later block then unconditionally calls setVisibility(View.GONE) on both leftArrow and rightArrow, just before setupNavigationDrawer(). The comment above that block says it "runs after the index checks above, so both arrows start hidden whatever the starting index is". That is exactly the bug: it overwrites the index-based result. After the first navigation click the click handlers presumably set visibility again, which is why the arrows look right from then on.

The simplest fix is to delete that trailing block and its comment. Then the index checks that already run are the final word on the initial state. I prefer this to moving the checks below the reset or adding a new visibility helper. The logic already exists and only gets clobbered, and a second copy of the bounds logic could drift from the one the navigation handlers use. I still need to check that the earlier checks treat index 0 and the last index the way the navigation path does, hiding left at the start and right at the end.

The edge cases are the two ends and a middle index. The existing test only covers index 1 and navigation. With four backend pictures, index 0 should give left GONE and right VISIBLE, index 3 should give left VISIBLE and right GONE, and index 1 should give both VISIBLE. A one-picture list would probably hide both, but the test fixture doesn't exercise that, so I won't claim anything about it.

In OnlineImagesTest I'll add a small helper that asserts both arrow visibilities. I'll also pull the intent-building into an openViewer(index) helper so the test can open the viewer at several indices cheaply. The viewer test should assert the initial arrows for indices 0, 3 and 1 before any clicks. This is what pins the fix, because the old code hides both arrows at every one of those starting points.

I also want the navigation path covered end to end. Starting at 1, the first right click goes to picture 2, where both arrows show. The favourite toggling on id 3 stays in place. A further right click reaches the last picture and should hide the right arrow. Then three left clicks, each asserting left is still visible before clicking and pumping until loaded, should land on the first picture with left GONE and right VISIBLE. There the favourite click should mark id 1. That confirms the click handlers and the initial state agree.